HomePopUp refers to its drawing batch and skeleton bones through one-letter type names (`l` and `h`) imported from unclearly named packages. That makes the popup hard to read and inconsistent with the screens, views and enemies that are moving to the real library names. Please have HomePopUp use the readable libGDX and Spine type names, with no change in how the popup behaves or draws.

Today HomePopUp imports `b.b.a.f.a.l` and `b.c.a.h`. It stores the twelve "ability" bones as an `ArrayList<h>`, and its `textBone` is also an `h`. Its `render` method takes an `l`. The other classes being updated map `l` to `PolygonSpriteBatch` and `h` to Spine's `Bone`, so I use the same mapping here: `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`. This is purely a type rename. The loop that fetches bones with `skeleton.skeleton.a("ability" + (i + 1))` keeps its call; only the local's declared type changes. The 12-bone cap and the quit-type branch in `render` stay as they are.

I considered leaving the class alone until callers change. Mixing both names would break the build, though, because `render` is called with whatever batch type the pause screen passes, and `SpineSkeleton.drawSkeleton` now takes the new batch type. The public fields `abilityBones` and `textBone` change type too. Any code elsewhere that reads them probably needs a look, along with whatever calls `HomePopUp.render`. There is no new logic to pin down with a test. The check is that the project compiles and that the popup still draws its skeleton and, for the quit type, its text.